The toast helper's method is being renamed to showToast, but the save-picture popup still calls ToastUtil.show for its saved and file-missing messages. It should use the new name, with the same messages and long duration, so it keeps building and behaving as it does now.

When the save button is clicked, the popup checks whether the picture file exists. If it does, it either copies the file into the gallery path and reports where it was saved, or reports the path it already sits at. Either way it then dismisses. If the file is missing, it shows "文件不存在" and stays open. All three messages go through ToastUtil.show with Toast.LENGTH_LONG. Other callers across the project are moving to ToastUtil.showToast, so this class has to follow. I still need to confirm that the new method takes the same context, string and duration arguments.

I could leave a deprecated show alias in ToastUtil so callers move over gradually. I would rather switch every caller together so only one name remains. The change is only the call name. The context, message text, LENGTH_LONG and the rule that the popup dismisses only when the file exists all stay the same. A test should check all three toasts and that the popup stays open when the file is absent.